The home banner repository does not compile. Its banner filtering relies on a string helper and a collection helper that cannot be resolved, and it calls the banner API under a method name the API does not offer. Because of this, the home screen's deal carousel, cover banner and dine-in banner cannot be built or tested. I want the repository to build against the real banner API and standard library calls. The selection rules must stay exactly as they are: which banners count as deals, which one is the cover, and which is the dine-in banner.

Today `getHomeBanners(code)` calls the banner API and maps each response through `toBannerWrapper`. That mapping collects deals from four lists: leftHome, rightHome, bottomRightHome and bottomLeftHome. For the first three, a banner is kept when its image's mobile URL is present and not blank. For bottomLeftHome, the banner must also have `active == 1`. The cover and the dine-in banner are picked from topHome and dineInRestaurant. The blank check goes through `ViewExtensionsKt.Companion.isNotNullOrBlank`, and each filtered list is appended with `CollectionUtils.addAll`. Neither of these resolves, and `extraService.getHomeBanners(code)` does not match the API's method. The class fails to compile. The same kind of unresolved helper shows up in neighbouring repositories, and for the collection helpers the fix there is to call the Kotlin standard library directly, so I'll be consistent with that.

For the blank check I'll use `!StringsKt.isBlank(mobile)`. Every call site already sits inside a branch where `image` and `mobile` are non-null, so the "null" half of isNotNullOrBlank never applies. Plain negated isBlank gives the same answer on a non-null string. When the image or the URL is missing, the existing else-branch still sets the flag to null, and the filter treats that as not kept. The boxed Boolean assignment works with a primitive boolean result through autoboxing. For appending, `CollectionsKt.addAll(banners, filter)` is the standard-library MutableCollection-plus-Iterable overload. It has the same append-in-order semantics, so the order of deals stays left, right, bottom-right, bottom-left. I could instead inline a small private helper or use `banners.addAll(filter)` directly. Matching the stdlib calls the sibling files now use keeps the whole module on one convention and avoids inventing yet another utility.

For the API call, the banner service exposes a single method taking the code. It appears to be `getBannerPositions`, so `getHomeBanners` in this class should delegate to that. I should confirm the signature on BannerApi returns `Single<Response<BaseResponse<BannerResponse>>>` so that the method reference to `toBannerWrapper` still type-checks. The long string passed to `checkNotNullExpressionValue` still mentions the old call. It is only the message used if `map` were null and has no effect on behaviour, so I'll leave it.

There are edge cases to keep intact. A whitespace-only URL must be rejected, which isBlank handles. A null image must be rejected, which is already covered by the null branch. Left, right and bottom-right must ignore `active` altogether, including a null `active`. Bottom-left, cover and dine-in require `active == 1` plus a non-blank image. A response with no data or no item must produce a wrapper with an empty deals list and null cover and dine-in. An error from the API Single simply passes through, since `map` never runs.

Beyond this class, the other repositories reference unresolved helpers in the same way and need the same treatment. Examples are the error-message mapping, `firstOrNull`, mutable-list casts, and a `.k(...)` call that should be `.map(...)`. I'll sweep those too so the module builds as a whole.

A test should construct the repository with a lambda standing in for the API and record the codes it receives. It should assert the code is forwarded unchanged. It should check that deals contain exactly the expected banners in order, with an inactive left banner kept, a blank-image banner dropped and an inactive bottom-left banner dropped. The first active cover with an image should be chosen over an earlier inactive one. A dine-in entry with no image should yield null. A second test should feed an empty body to `toBannerWrapper` and expect empty deals with null cover and dine-in.